The word-selection dialog on the slide menu can open while the word lists are still loading in the background. It then shows a half-filled list that keeps changing underneath it. Reloading is also wrong: the daily and travel lists are cleared, but the idiom and word lists are not, so loading twice repeats their entries. Each list should show either nothing yet or its full, duplicate-free contents, and the database resources used for loading should be released afterwards.

Today `loadWords` runs on a background thread and appends straight into the activity's `dailyList`, `travelList`, `idiomList` and `wordList` fields, which the UI thread reads when the dialog opens. That causes two problems. A dialog opened early iterates a list that another thread is still growing, so it can show partial results or hit a concurrent modification. And only `dailyList` and `travelList` are cleared at the start, so a second call doubles the idiom and word entries. Clearing all four would fix the duplicates, but the lists would still be mutated while the UI reads them. Adding locks around every reader is more invasive than needed.

My plan is to build four fresh local lists on the loading thread, then swap all four fields in one `runOnUiThread` step once the cursor loop ends. That way the UI only ever sees the earlier lists (probably empty at startup) or complete ones, and a reload simply replaces them. I also close the cursor after the loop. I close `dbHelper` inside the same UI-thread runnable, because the handle is shared and closing it there avoids racing another screen's open and close. I still need to check that the four fields are not declared final, and that the dialog reads the fields each time it opens rather than holding an earlier reference. A test should check that after loading each list holds every entry exactly once, and that a second load does not add duplicates.